When sampling is started again after a previous run, the sampler keeps the samples it buffered and the latest reading it tracked for each sensor type from that earlier run, so callers of getSamplesSince can get stale data mixed with new data. Each start should begin with an empty buffer and an empty set of latest readings before new readings arrive. Latest readings and their counts should also be grouped by the reading's type code rather than by its index, so each type is tracked as a single entry.

Right now doStart sets the default window limit and launches a job that simply collects readings and passes each one to addReading. Nothing empties samples or readingsByIndex. Whatever a previous start buffered stays there. addReading also keys readingsByIndex and countsByIndex by reading.index, even though the comment says it tracks the latest reading of each type. The type is probably carried by reading.code, so an index-keyed map can hold more than one entry for the same type.

There is already a small ClearCacheAction that clears readingsByIndex and samples under one mutex, then collects the readings flow into a CacheEmitter. The emitter writes each sample back into the cache. Rather than write a separate clear step inline in doStart, I want the launched job to run that action with this sampler as the cache. The clear then happens inside the same coroutine, right before collection begins. Both collections are emptied under the lock, so getSamplesSince never sees only one of them cleared. To make this work, readings, lock, samples, readingsByIndex and addReading become internal. ClearCacheAction switches from mutex and readingsFlow to lock and readings, and CacheEmitter calls addReading instead of storeSample. Any other users of those old names still need a look.

A test should buffer some samples, stop, start again, and check that samples and readingsByIndex are empty before the next reading arrives. It should also check that two readings with the same code but different index leave one entry in readingsByIndex, holding the later reading, and that the count for that code is two.